Updating documents by a property misbehaves. When the upsert path creates a new document, the call still reports failure. The property/value pair is also matched literally, unlike the rest of the query, so values the query filter would normally translate probably never match. Both cases should succeed.

Right now updateByProperty builds its filter by combining Filters.eq(filterBy, filterValue) with filter(parse(query)). The extra query goes through the filter helper, but the property/value pair does not. It is compared as a plain string. Whatever conversion filter performs (probably things like turning an _id string into an ObjectId, or handling special operators) is skipped for that pair. The fix I'm choosing is to wrap the pair in a Document and send it through filter too, so both halves get the same treatment. I'm not adding special cases inside this method.

The second problem is in updated(). Success is derived only from getMatchedCount() > 0. When setupAndUiProcess enables upsert and nothing matches, Mongo inserts a document and sets getUpsertedId(). The matched count is still 0, so we report failure. I'll also count a non-null upserted id as success, while still reporting matchedCount and modifiedCount as they are.

updated() is probably shared by other update methods, so they get the same corrected status. That needs a look. Tests should pin down two things: an upsert that inserts a document reports success, and filtering by a property whose value needs conversion (for example _id) actually matches.